The medicine tests click buttons and icons without checking what the user actually sees. A button can lose its label, or an icon its image, and the flow still passes. Examples are the pharmacy row's "Order by call" and "Order medicine" buttons, the order screen's "Upload prescription" link, and the medication row's delete icon. The tests should confirm that these controls show their expected text or picture before they are tapped.

Today the pharmacy test waits for two rows in `rv_list` and clicks `btn_order_by_call` straight away. The order confirmation step clicks `tv_upload_prescription` directly, and the medication list test clicks `iv_delete_medication` on the row it just added. Robolectric's `performClick` fires the listener whether or not the view has any label or drawable. So a missing string resource or a broken icon would go unnoticed, and those are exactly the things a user depends on. The same gap probably exists in the lab, vital and medical-records tests, which get the same treatment alongside this one.

I want each click preceded by an assertion on what is visible. For the text controls I read `getText().toString()` and compare it with the literal label: "Order by call", "Order medicine", "Upload prescription". Literal strings pin the English copy, not just the presence of some string. For the delete icon, which has no text, I cast it to `ImageView` and assert that `getDrawable()` is not null. That needs the `ImageView` import, and probably a static `assertNotNull` import if the file lacks one. I check `btn_order_medicine` even though this flow doesn't click it, because it sits on the same row. The delete-icon check must use the row at index `mine`, the one the test just added, not an arbitrary row.